Every target identifier class writes out the same description() method, each returning its encoding type's description. The null-or-empty string checks are also repeated by hand in several places. This duplication should go, with no change in behaviour, so that new identifier types don't have to copy this code again.

Right now AbstractGs1TargetIdentifier, HexTargetIdentifier and AsciiTargetIdentifier each override description() with the same body, encodingType().getDescription(). Since every implementation does the same thing, the natural place for it is a default method on ITargetIdentifier, built on the abstract encodingType(). Another option is a shared base class, but the hex and ASCII identifiers implement the interface directly and don't extend the GS1 base, so a default method covers all of them without changing the hierarchy. Other ITargetIdentifier implementations probably carry the same override and still need a look. Any that return something different must keep their override.

The checks prefix == null || prefix.length() == 0 in gs1CompanyPrefixValidityCode and hexEpc != null && hexEpc.length() > 0 in valueFromHexEpc become StringUtils.isEmpty, assuming it treats null as empty. Tests should pin down that description() still returns the encoding's description for each identifier, that a null or empty prefix gives EMPTY, and that valueFromHexEpc returns null for null or empty input.